In the KBDRMServiceImpl routine that reads the "expected" and "undesirable" lists and checks which of those apps are on the device, the loop variables have cryptic names (tx, tpx, xpx). That makes it hard to see that every entry is a package name. I'd like them renamed so the code says what each value is. This is a readability cleanup only. Parsing, device checks and log output must behave exactly as they do now.

The method reads two JSON arrays, "expected" and "undesirable", from jsobj and adds each non-empty string to the matching collection. Later it walks expected and then, only if exp became true and undesirable is non-empty, walks undesirable. Each walk calls GWApkUtils.isAppOnDevice(activity, ...) and logs the hit under the "KBDRM" tag. The strings are clearly package names, but they are called tx in both parsing loops, tpx in the first device loop and xpx in the second. Those names give no hint of this and differ for no reason. I'll use packageName in all four places, since it is the one name that fits every use. Names like expectedPkg or undesirablePkg would repeat what the collection name already says.

Reusing the same name is fine here. Each is a loop-local variable, and the two device loops run one after the other rather than nested, so neither shadows the other. The parsing loops sit in an earlier block. I still need to confirm that nothing named packageName is already declared in an enclosing scope of this method, which the compiler will catch anyway. Nothing outside this method should need to change, because only local identifiers are affected. The log strings keep the same literal text and only the concatenated variable is renamed, so output is identical. There is no new behaviour to test. The existing behaviour of this method should simply stay as it is, with the same lists built and the same calls and log lines for a given input.